Several doc comments in the generated app component describe the wrong objects. The SignUpStepThree injector's comment names an interactor and presenter, the ConversationScreen injector's comment mentions reservation ids, and the SignUp injector's comment says it creates an AppEnvironment. Readers depend on these notes to understand lifetimes and scoping, so the comments should match what each injector actually builds or reads.

The SignUpScreen injector builds an AccountViewModelFactory on every injection and passes it a fresh UserSessionManager. Its comment says a new AppEnvironment is created, which is wrong. The contrast in the same comment, that settings and login components use the shared AppEnvironmentFactory INSTANCE, can stay. For SignUpStepThreeInjector, I think the note about an AuthInteractor and presenter is left over from an older design. The injector probably builds an AuthRepository, an EmailChecker and a view-model factory, so the comment should list those. I still need to check the inject body before I finalize the wording. For ConversationScreenInjector, the key point is that it keeps its constructor's screen and reads ids from it. The ids it reads are probably the conversation and product ids, not a reservation id, and I should confirm this against the fields it actually reads.

This is a comment-only fix. Behavior does not change, so no test is needed. I am keeping the surrounding sentences as they are, because they still describe each injector's lifetime correctly. No other files need to change.